When the output XML has text after the query element's closing tag, that text ends up in the parsed query, and this corrupts the sample period and LIFETIME handling downstream. Query text should hold only the element's contents. Also, a parser that fails to instantiate should stop the program instead of carrying on.

In OutputParser, `mode` is reset to 0 only in startElement, and outputQuery sets it to 2. The characters callback keeps appending to `query` while mode is 2. Because there is no endElement override, any whitespace or text between outputQuery's end tag and the next start tag is still captured. The field's own comment describes this. SDGEN then scans `query` for SAMPLE PERIOD digits and the LIFETIME line, so the trailing text can shift what it reads.

The fix is to clear `mode` to 0 in a new endElement. I prefer this to trimming `query` afterwards, because it cuts the text at the right place, and it mirrors the same change in InputParser. I also update the field comment to match. When parser instantiation fails, the code currently only prints an error and continues with a null parser, so it should call System.exit(1). A test should check that a query ending right after its numbers still parses correctly, and that no text after the end tag leaks into it.